Composable title slots in the app bar and slot-row components are typed as ComposableSlot. Kotlin lambdas passed in as titles are typed as kotlin.Function, so they do not fit that parameter type. Title parameters and stored slot fields should accept any kotlin.Function, so callers can pass ordinary composable lambdas.

SlotRowRestart keeps the title it gets in a ComposableSlot field and later hands it back to TradingUiComponents.slotRow when the group restarts. slotRow, topAppBarWithIcon and actionRow all declare title as ComposableSlot. The restart classes, such as AppBarRestart, cast their stored arguments to that type. The Marker interface extends ComposableSlot: it says it adds no members of its own. So the type adds nothing, and it excludes plain Kotlin lambdas, which only implement kotlin.Function. I plan to widen the type to kotlin.Function everywhere rather than wrap lambdas in an adapter. Wrapping would allocate on every recomposition and leave the invoke-by-arity code unchanged.

The change has to stay consistent. The constructor parameter, the field in SlotRowRestart, the slotRow signature and the casts in AppBarRestart must all change together, along with the other holders: RouteContentLambda2, StepInvoker, DeferredInvoker, SwitchableComposable, SoftCachedResolver, ComposeLambdaWrapper and ComposableScreenLambda. Otherwise a cast to the old type would throw ClassCastException on restart. A test should recompose a slot row whose title is a plain lambda and check that the restart passes that exact instance back into slotRow.